The bind-bank-card screen no longer builds against the reworked base activity and dialog helpers. The other screens are moving to one shared vocabulary for the same hooks: setting the title, setting up the title bar, the network check, showing and hiding the loading indicator, receiving request responses, closing the screen, and the alert and two-button dialogs, whose buttons now take dialog click listeners. This screen still uses the old names and view-style click callbacks. It needs to compile again and behave exactly as before: same dialogs, same result codes, same polling and same analytics on back.

This activity leans on a lot of inherited behaviour. It sets its title through setTitleText. It overrides initViews and calls super.initViews to get the title bar. It gates requests with canSendRequest. It shows and dismisses a loading indicator through showLoading and dismissLoading. It receives every result in handleResponse and tells requests apart by comparing the callback with the stored request fields. It overrides onBack so it can report "Bank_Return". It builds its success dialogs with DialogUtils.showChoiceDialog, and those take View.OnClickListener. The base class and DialogUtils now use a different set of names. The other activities already call setActivityTitle, initTitleBar, onResponse, close, showTwoButtonDialog and showConfirmDialog, and they pass DialogInterface.OnClickListener. This file has to follow, or the project does not compile.

Most of the work is a one-to-one rename. The edits are setActivityTitle for the title, checkNetwork in the two click paths that send requests, showLoadingWithMessage and hideLoading wherever the indicator is toggled, onResponse as the response entry point, close for the back hook, and DialogUtils.showAlert for the recharge tip. I keep each call at the spot where it sits today. The order matters in several places. In the channel_type 2 path, loading is turned on by hand because onRequestStart only covers the verify and bank-list requests. In the status poll, every terminal branch hides the loading and removes pollRunnable before it leaves the screen. In the auth-code path, the button is locked and the countdown started before the request is sent. A rename must not move any of this around.

initViews needs more care. The base class apparently no longer offers an initViews to override. So I drop @Override and call initTitleBar where super.initViews was called. I keep initViews as this class's own setup method, because onCreate calls it and it wires the select-bank button and the rest of the form. Other activities either do the same or call initTitleBar straight from onCreate. Keeping the method avoids reshuffling a long view setup.

The dialogs need the largest edit. The new two-button helper takes DialogInterface.OnClickListener. This class implements View.OnClickListener itself, so the bare name OnClickListener already resolves to the view listener. I import android.content.DialogInterface and spell out DialogInterface.OnClickListener in full so the two cannot be confused. Each callback's signature changes to onClick(DialogInterface dialog, int which), and the bodies stay the same. "返回账户设定" still sets result 1002 and finishes, and "查看账户" still calls seeAccount. This happens in two places: the bind response for accountSet and my_bank, and the status poll for accountSet. I should check whether the new helper dismisses the dialog itself when a button is tapped. If it does not, a dialog could outlive finish().

In close, I keep calling super.close before reporting the analytics error, as onBack did. A quick look at what the base close does now is worthwhile. If it finishes the activity, the report still runs afterwards, just as before. The stale comment that still points at handleResponse is harmless, but it could be updated to onResponse.

Testing starts with the build. Beyond that, a test should pin down these behaviours on the bind flow. The verify and bank-list requests show and hide loading around themselves. A status-1 reply from accountSet shows the two-button dialog, and its first button returns 1002. Status 2, or a retryTime that runs out, hides loading and stops polling. Pressing back still reports "Bank_Return". Both sending paths should also be tried with the network off, to confirm that checkNetwork blocks the request the way canSendRequest did.